When loading the official accounts list, a later page that fails (null response, non-200 or empty result, or network failure) must be requested again on the next load-more. Today that rule is copied into all three failure paths, so the copies can drift apart. I want the rule kept in one place, with the same behaviour in every failure path. A failed first page still empties the list, and the shown list stays as it is otherwise.

Right now getOfficialAccount saves PAGE_NUM into a local page before it sends the request. Three places handle failure: onResponse with a null body, the non-200 or empty result branch, and onFailure. Each one either clears the adapter on the UI thread when page is 1, or, in an else-branch, sets PAGE_NUM back to page - 1 when PAGE_NUM still equals page. That guard matters. If a refresh or another request has moved PAGE_NUM since this request started, the late failure must not overwrite it.

I'll move the decrement into one small private method, guarded by page > 1 and PAGE_NUM == page, and call it first in each failure path. I'll keep the page == 1 branch only for clearing the list. Because of the page > 1 guard, calling the helper on page 1 does nothing, so the order of the two steps does not matter. One small difference: the old else-branch also ran for a page of 0 or below, and the new guard skips those. That should not matter if PAGE_NUM never goes below 1, which is probably true, but I should check where it is set and reset.

A test should pin down these cases. A failed page 2 leaves PAGE_NUM at 1. A failed page 1 leaves PAGE_NUM at 1 and empties the list. A failure that arrives after PAGE_NUM has already changed leaves PAGE_NUM alone. All three failure paths should behave the same way.